When the plant info screen comes back to the foreground after the user has scrolled past the first page, the list reloads from whatever page it was on. Rows from later pages then get appended again, so the list shows duplicates. A resume should give a clean list starting from the first page.

Right now onResume just calls load(), and page keeps whatever value load-more last pushed it to. The success path calls orderAdapter.addData with the returned records, so resuming after a few load-mores appends those later pages again on top of the rows already there. I reset page to 1 before load() in onResume. I still need to check that load(), or the code that handles page 1, clears the adapter data rather than appending to it. Otherwise the first page would duplicate instead. I should also check that isLoadMore is reset, so the right indicator is stopped when the request finishes.

On the success path, the code currently calls error() just to stop the refresh or load-more indicator, which reads wrongly. I'm moving that logic into a private setRefresh(). Both success and error() call it, and error() stays public for other callers. A test should resume after loading page 2 and check that the list holds no duplicate rows and that load-more is enabled only while size is below total.